On the onboarding financial step, price validation does not use the minimum consultation fee from the backend's chat configuration, so a doctor can enter a price below the allowed minimum. The validation should use the backend's minimum fee once the chat configuration arrives.

The UI state collector for the financial fragment handles `FinancialLoadingShown`, `FinancialRetryEvent` and `FinancialChangeViewState`. A `ChatConfigViewState` reaching it probably does nothing useful. The price validators, `PriceValidator` and `MinPriceValidator`, compare against `minPrice.element`. The fragment now exposes `minPrice` as a shared `Ref.DoubleRef`, and the rules registered in `onViewCreated` build `PriceValidator` and `MinPriceValidator` with that same reference. So the fix is to add a branch for `ChatConfigViewState` that writes `chatConfig.minimumFee` into `fragment.minPrice.element`. Writing into the shared ref, rather than passing a new value around, means every later validation run sees the updated minimum without re-registering rules.

When `chatConfig` is null, the minimum should stay as it is rather than reset. Until a config arrives, the ref keeps its default.

A test should check three things. Emitting a config with a given minimum fee updates `minPrice`. A null config leaves it unchanged. `MinPriceValidator` then rejects a positive price that is a multiple of 50 but below that minimum.